Several Robolectric test classes (StockTest, ClientTest, AuditTest and others) each carry their own private copy of the same small helpers. One writes a test image into the device's Pictures folder, one finds the fragment the navigation host shows, and one looks up a view by its text. The copies have already drifted: ClientTest's picture helper hard-codes green while the others take a colour. The helpers should live in one place that every screen test uses, so fixes land once and new tests stay short.

Right now StockTest defines a private static picture(name, color). It writes an 8×8 PNG, filled with the given colour, into Environment.DIRECTORY_PICTURES. It also defines a private shown(MainActivity), which asks the NavHostFragment in nav_host_fragment_container for its primary navigation fragment. ClientTest has its own shown and a find(View, String) tree walk, and its picture(name) always erases to Color.GREEN. AuditTest has yet another picture. All of these classes already extend AppTest, so the obvious home is AppTest.

I'm moving picture(String, int), shown, and find into AppTest as protected static methods. shown will take a FragmentActivity, not MainActivity, so any activity with that nav host can use it. I'm keeping the colour parameter because StockTest and AuditTest pass colours. ClientTest's call then becomes picture("voucher.png", Color.GREEN), so it writes exactly the file it wrote before. While I'm in AppTest I'll also add a View-rooted text overload and the layOut/tapTile helpers, since the screen tests need those. Probably other test classes have similar copies that need the same cleanup.

In StockTest, the callers of picture and shown keep working unchanged, because the inherited ones accept the same arguments. What goes away is the local definitions and the imports only they used: Bitmap, Environment, NavHostFragment and FileOutputStream. File, IOException and Files stay because the tests still use them. The Fragment import probably still has users there, so I'll check before dropping it. The one risk is a private static method with the same signature left in a subclass, which would not compile because it weakens the shared one's access, so each copy must be removed rather than left behind. Nothing here changes behaviour, so the existing tests, run again, are the check.